The test-activity smoke test only checks that the metaconfiguration feed gets logged. The standings and commentary feeds could quietly stop firing or logging and the test would still pass. The test should also prove that those two feeds are fetched and logged.

Today the test builds TestActivity, then loops up to 600 times. On each pass it idles the main looper and sleeps 25 ms, and it stops as soon as a log line starting with "MetaconfigurationFeed " appears. It asserts only that prefix. TestActivity probably fires several repositories at once, so standings and commentary can arrive at any point relative to the metaconfiguration result. Exiting the loop on the first feed would then make extra assertions flaky.

I plan to widen the loop condition so it keeps polling until all three prefixes have been logged: "MetaconfigurationFeed ", "Standings " and "Commentary ". The 600-iteration cap stays as the timeout. After the loop I'll assert the more specific prefixes "Standings ext_id " and "Commentary game_id ". That pins down not just that something was logged but that the parsed entity carries its identifying field. I'll check that TestActivity's log format for those feeds really starts that way. I'll also rename the test to say it logs each feed.